The splash screen can leave users stuck. If a stored password is wrong, or the server is down or answers with an error, startup never reaches the main screen. On devices below Android 6 the agreement dialog is never shown. Leaving the splash right after choosing a forced download can also crash the app. Startup should always reach the main screen after the agreement is accepted, and it should never crash.

Right now initData asks for the agreement only on API 23 and up. Older devices call onPermissionGranted directly, so "COME" is never checked there and the protocol dialog is skipped. I'll apply the same "COME" check below 23: when it isn't "1", showProtocolDialog runs first, then the granted path. A test can force SDK_INT to 22, run into main, and assert that "COME" ends up "1". The login listener calls goToMain only when getResultCode is 200, so any other code leaves the splash stuck. A request or HTTP failure also stops the flow, since the fragment has no handling of its own for those. I'll make any login response go to main. I'll also override onRequestError and onHttpError, which are probably the error hooks from the base class, so they call goToMain too. Startup then doesn't depend on the update check or login succeeding. The error toasts, such as the wrong-password text or http_error, still show.

There is a separate crash. The forced-download branch posts a delayed runnable that calls getActivity().finish(). If the user leaves during the delay, getActivity() can be null. I'll guard it with isFragmentUnavailable, which the response handlers already use. Tests should check that a wrong password and a stopped server both end in MainActivity. They should also cover leaving the splash during that delay without a crash.